The class that builds the unified payment summary spreadsheet, GeneradorXLSResumenPagoUnificado, has misspelled identifiers. The field holding the output file name is called NOMBRE_ECXEL instead of "excel". Inside the summary loop, one local is totalpensionDTO, which breaks the camelCase used elsewhere. Another local is totalRiegosDTO, missing the "s" in "riesgos". These names make the code harder to read and search. Please correct the spelling so the names match what they hold. The generated file, its name, its path and its contents must stay exactly the same.

The generator writes the summary sheet first. It then sets a StringBuilder field to "ResultadoPagoUnificado" and builds pathArchivoGenerado from pathArchivoXls, a slash, that name and EXTENSION_ARC (".xls"). The existing comment gives an example: a path of "/datos/sop" produces "/datos/sop/ResultadoPagoUnificado.xls". The field holding that name is spelled NOMBRE_ECXEL, which is a transposition of "EXCEL". Further down, the per-administradora loop handles pension-type subsystems (pension, subsistencia, solidaridad) with a local totalpensionDTO. It handles ARP with a local totalRiegosDTO. Each of these is cast from totalesSubsistema.get(administradoraKey) and supplies the administradora name and the amount to pay.

None of this changes behaviour. The problem is only readability and searchability. Someone grepping for "EXCEL" or "Riesgos" will not find these names. The lowercase "p" in totalpensionDTO also makes that local look different from its sibling totalRiegosDTO. The fix is a plain rename: NOMBRE_ECXEL becomes NOMBRE_EXCEL, totalpensionDTO becomes totalPensionDTO, and totalRiegosDTO becomes totalRiesgosDTO. Every use of each name must be updated along with it.

I could also make the field follow Java conventions while I am here. That would mean a lowercase camelCase name, or turning it into a real constant, since it is reassigned right before use and its initial empty StringBuilder is never read. I am leaving it an instance StringBuilder with uppercase naming. Changing its kind or its casing is a larger edit than a spelling fix, and keeping the scope narrow keeps this rename easy to review. For the same reason the string literal "ResultadoPagoUnificado" stays untouched. The output file name is observable behaviour and must not move.

The field is private, so the rename cannot affect code in other classes, although reflection or serialization relying on the field name would still be worth a quick search. The two locals are scoped to their if blocks, so the compiler will catch any reference I miss. The public EXTENSION_ARC constant stays as it is. The null case is also unchanged: a null pathArchivoXls still makes the StringBuilder constructor throw NullPointerException, as the comment says. Subsystems that match no branch still create an empty row and advance fila. I am not touching the cell styles, the column increments or the monedaFormat calls.

Other identifiers in the file may have similar typos. I will look for them, but only fix the ones I can confirm, so the review stays focused. Comments that mention the old names need to follow the rename. The Javadoc on the field, "Variable NOMBRE_ECXEL.", changes to match.

Tests should show that nothing observable moved. With pathArchivoXls set to a temporary directory, the generated path must still end in "/ResultadoPagoUnificado.xls". The workbook rows for a pension-type administradora should still show "PENSION", the administradora name and the formatted total. An ARP administradora should still show "RIESGOS PROFESIONALES", its name and the formatted amount from getVlrTotalPagarAdministradora. A successful compile proves that every code reference to the renamed names was updated, but not the comments or the Javadoc.